The Wenba unit-info request still sends the old query parameters: xueduan, danyuan, nianji, kemu, leixing, paixu and page. The unit lookup now has to be driven by the attribute-id filters: stage, grade, subject, type, edition and volume ids, plus a ce id. The interface, presenters and request path should agree on this one set of parameters.

Today WenbaInfoPresenterImpl.getDanyuanInfo takes xueduanId, danyuanId, nianjiId, kemuId, leixingId, paixuId and page, and passes them straight to NetworkRequestManager.getWenBaDanyuanInfo with the application context, itself as callback, and false. The WenBaInfoPresenter interface declares the method with unrelated names (subjectId, phaseid, userId, ...). Callers therefore can't tell which value goes where, and the query no longer matches what the unit lookup needs.

I'm reshaping the method to ceId, xueduanAttrid, nianjiAttrid, xuekeAttrid, leixingAttrid, banbenAttrid and ceAttrid. The body stays a plain pass-through, in the same order, still with false. I'm not adding an overload, because keeping the old signature would leave two meanings for positional strings. The interface and the video presenter change to the same attrid naming. NetworkRequestManager.getWenBaDanyuanInfo and every caller of getDanyuanInfo probably need updating to the new order. With seven strings, a swapped argument compiles silently. A test should check that each argument reaches the request in order.